Every test helper and test class resets the app's static flags by hand before launching: SplashActivity's check flags, the wallet fragment's cached balance and MainActivity's catalogue stamps. Forgetting one leaks state between tests. There are also two copies of the dialog-message reader. A fresh host start should leave the app as if newly loaded, and one dialog reader should serve all the wallet and transfer tests.

Right now J16to21Path.mainScreen sets SplashActivity.needCheckProfile = true before calling J09to13Path.mainScreen. J09to13Path itself clears WalletMainFragment.valuable and sets needCheckWallet, and the J01–J04 tests and J5to24Start set needCheckWallet and needCheckProfile. The spots cover different subsets of the statics, so whether a launch sees a "fresh process" depends on which helper got there first. Host.start already clears RestService's client lists and msgModel, so that is where the rest of the fresh-process reset belongs: needCheckWallet, needCheckProfile, valuable, voucherUpdated, charityUpdated. Then every caller can drop its own lines, and this file no longer needs the SplashActivity import.

J16to21Path.dialogText also duplicates J09to13Path.dialogText. The only difference is that it falls back from R.id.dialogmsg to R.id.dialog_msg, so it also covers dialog_warning. I'll give the J09to13Path version that fallback, delete this one along with its R import, and point the J16–J21 tests' static imports at J09to13Path. A test should still see the wallet tab request the balance after a launch with no manual flag setting, and warning dialogs should still yield their text.